The XML parser method that the activity-area work list calls use is named `parseGroups`. It builds an `ActivityWorkListHandler` and returns that handler's work list, so the name says nothing about what it parses. Anyone reading the API client or the parser tests could easily think these endpoints return groups. The parsing method should be renamed so its name says it parses activity work lists. Every caller and the existing test should keep working with the same behaviour under the new name.

Right now `XmlParser.parseGroups(path)` creates an `ActivityWorkListHandler`, runs `parse` with it, and returns `handler.getWorkList()`. In `ApiClient` the result of five methods goes through it: `getActivityMyWorkList`, `getActivityWorkList`, the search method built on `xhSearchActivityAreaWork`, `getActivityVoteResults`, and `getActivityMyVoteList`. All of them hit activity-area work endpoints. The vote-result and my-vote lists use the same handler too. Nothing about "groups" is involved anywhere, so the name is simply misleading.

I'll rename the method to `parseWorkList` so it matches `handler.getWorkList()`. I'm not adding a separate method and keeping the old one as an alias. That would leave two names for the same thing and keep the confusing one around. Callers are probably all inside the project, so a straight rename is simpler. The method body, its signature apart from the name, and the declared `XmlParseException` all stay the same. Callers therefore need nothing beyond the name change. In `ApiClient` each call site changes in place, while path building and `SecureUrlBuilder.encodeUrl` are left alone. The vote endpoints still need to go through the work-list handler, so they get the same rename.

`XmlParserTest` already calls the method on an inline `ActivityWorkList` document. It casts the first element to `ChannelInfo` and checks that the id is 7 and the order is 10, the latter taken from `ActivityWorkVoteNum`. That test only has to switch to the new name and should keep passing unchanged, which confirms the mapping still holds. I still need to search the rest of the project for any other `parseGroups` callers before finishing, since they would no longer compile.